The dynamic list fragment carries names that make it hard to read. The list of loaded items is called `dataBeans2`, and the per-page list is called `newDataset2`, as if there were a first copy somewhere. There is none. The request map is called `dtjson`, but it is a plain map of form parameters, not JSON. In load-more there is also a throwaway `get` variable used once. I'd like these cleaned up so the names say what the things are. Loading, refreshing and paging must behave exactly as they do now.

Right now the fragment keeps every loaded `DynamicResBean` in a mutable list named `dataBeans2`, under the comment "数据2". That list is cleared before the first-page load, again inside the refresh callback, and again in `onDestroyView`. In the response handler each result is wrapped in a `DynamicResBean` and added both to that running list and to a per-page list, `newDataset2`. Then `type` decides the adapter call: 0 calls `setData` with the whole list, and 1 calls `addData` with just the page.

The "2" suffix suggests a sibling list. Nothing in this class uses one, so a reader goes looking for a `dataBeans` that isn't there. The request map `dtjson` is worse, because it reads as JSON even though it is a `MutableMap<String, Any>` handed straight to `forumList`. I'll rename these to `dataBeans`, `newDataset` and `params`, and change the comment to say the list holds the already-loaded data.

I'm not trying to merge the two lists or drop the per-page list, even though the code hints at it. The type-1 path appends only the new page to the adapter, while the type-0 path replaces the adapter contents with the full list. Both collections are still needed. Folding them together would change which items the adapter holds after a load-more, and that isn't what this cleanup is for. The branch between `info_member_id` and `look_member_id` keyed on `startType` stays as it is. So do the `page`, `limit` and `member_id` entries.

In `onLoadMore`, `val get = adapter` followed by `get?.let { data -> ... }` can become `adapter?.let { data -> ... }` with the same body. `adapter` is a mutable property that `onDestroyView` sets to null. The `?.let` reads it once and binds the value to `data`, so inside the block it behaves like the old local copy. The callback passed to `postDelayed` still runs later and can still find the adapter null, which the safe call covers just as before.

`dataBeans2` is private, so every use is inside this class. I'll rename each of them: the clear on load, the clear in refresh, the adds, the `setData` argument, and the clear in `onDestroyView`. The compiler will catch any I miss. `dtjson` and `newDataset2` are local to `submit` and its callback. Before committing I'll search the project for the old names in case something refers to them through reflection or text, though that's unlikely for private members.

Since behaviour should not change, a test should check what the user sees. The first load fills the adapter with the first page. A refresh clears and reloads page 1 without duplicates. A load-more within `countPage` appends only the new page's items. A load-more past the end sends no request. The request map should still carry `page`, `limit` and `member_id`, plus exactly one of `info_member_id` or `look_member_id` depending on `startType`.